The permission-denial test in Start_ActivityTest passes a hard-coded 102 as the request code to onRequestPermissionsResult. If the activity's camera request code ever changes, the test would silently exercise the wrong branch. The test should use the activity's own camera request code so it stays in step with the production value. This is part of a wider cleanup of magic numbers.

Today the test drives the refusal flow by calling onRequestPermissionsResult twice with the literal 102 and the refused grant array. It then checks that the positive button opens the app-details settings screen and that the negative button dismisses. That only works while 102 matches whatever Start_Activity uses for its camera request. Across the project we are already replacing magic numbers with named constants, such as Toast.LENGTH_LONG instead of 1 and Build.VERSION_CODES.GINGERBREAD_MR1 instead of 10. The test should follow the same rule.

Start_Activity.MY_PERMISSIONS_REQUEST_CAMERA is the obvious reference. It needs to be visible to the test, so I still need to check that it is not private and that its value is what the request path really sends. I prefer this to a second test-local constant, because a copy could drift just like the literal. Both calls in the test should change so the dialog assertions stay tied to the real request code. The behaviour the test pins down stays the same: the settings intent's action and package URI on the positive button, and the negative path.